Subclasses of the shared alert dialog fragment can set the title, message and button text, but they have no way to act on the dialog once it has been built and before it appears. We want such a moment available to subclasses. While at it, the button-text overrides should be named consistently as "button text" instead of "button label", and existing subclasses should be updated to match.

At present `onCreateDialog` builds an `AlertDialog` with the title, message, and positive and negative buttons from the overridable getters, then returns it straight from the builder chain. A subclass can only supply values; nothing runs between building and showing. I'll hold the built dialog in a local, call an empty public no-op hook `onDialogCreated()` right after `create()`, then return it. I'm putting the hook inside `onCreateDialog`, not in a lifecycle callback like `onStart`, because that is the single point where building ends. Because the base version is empty, subclasses that ignore it behave as they did before.

I'm also renaming `getPositiveButtonLabel`/`getNegativeButtonLabel` to `getPositiveButtonText`/`getNegativeButtonText`. Every override has to move in step, including `SkipConfirmDialog` in `MkdsPositionSelectActivity`, which I'm also giving an `onDialogCreated` override that only calls super. Any override that keeps the old name without `@Override` silently stops taking effect, and `@Override` would flag it, so other subclasses still need a check. A test should confirm the custom button text still appears and that the hook runs exactly once per `onCreateDialog`.